The grid-loading routines in JCoren811 open a database connection for each load and never release it. Every refresh of the ballot-box and related grids can leave a connection open. Connections should be released whenever a load finishes, whether it succeeds or fails.

In JCoren811, two grid-loading methods run a query on a connection `con` and fill a grid. One of them is the counterpart of MontagridCoren801 for the ballot boxes, sorted by urna. Each method catches any exception and shows a JOptionPane error, "Coren072 - Erro 12" in one and "Coren806 - Erro 12" in the other. Neither method closes `con` on any path. When the user reloads a mesa, which clears the fields and grids and fills them again, another connection is probably opened each time. Over a long session that can use up the database's connection limit.

The fix is a `finally` block after the existing catches that calls `Conexao.fechar(con)`. A `finally` block runs on success, after a caught error, and after an early return. That is better than adding a close call inside each branch. I am probably applying the same change to the matching grid methods in other screens as well. `Conexao.fechar` still needs a look: if `con` is null or already closed, it must not throw. A test should load a mesa several times, once with a forced failure, and confirm that no connections are left open afterwards.